Several names in the wallpaper app describe things poorly: a clicked item's position accessor is called view(), a search state is called Query2, and the interactor that decides what follows setting a wallpaper names its config dependency unclearly. Rename them so the code reads accurately, with no change in behaviour.

PostSetWallpaperActionInteractor takes an AdsConfig in its constructor as the private val adsConfig. It uses it only to read isRateAndReviewEnabled, which decides whether rate-and-review is shown on the set-count cadence. I am renaming the parameter to firebaseRemoteConfigRepository, probably to match how this remote-config-backed dependency is named elsewhere in the project. The type stays AdsConfig, so the injected object is the same and the flag is read from the same place. Because the property is private, its only uses are inside this class, in isRateAndReviewEnabled().

Dagger resolves @Inject constructor parameters by type, so injection is unaffected. Any test or manual construction that passes this argument by name, though, needs a look. The same cleanup renames ClickedItem.view() to position() and GallerySearchState.Query2 to Query. Their callers in GifsViewModel, GifGalleryFragment and GifSearcher's exhaustive when have to follow. Existing tests should pass unchanged apart from those renamed references.